The photo viewer screen has misleading local names. The boolean that tracks whether the current photo has no description is called as if it meant "text is visible," when it means the reverse. A comment above it exists only to warn readers about this. In the pager setup and in the photo lookup, lists of photos are held in variables named for feeds, and a feed object goes by a generic name. I want these names to say what they hold, so the next person reading or changing the comment-visibility logic is not misled. Behaviour must stay exactly the same.

In the photo activity, `cfgTextComment` sets `mIsVisibleText` to true when the photo object is null or its description is empty. `checkVisibleText` then hides `mCommentSmallTextView` and returns true whenever that flag is set. So the flag really means "there is no text." A doc comment says this outright ("Despite its name…"), which shows that the name itself is the problem. Elsewhere, `onCreate` fetches a `FeedObject` as `obj`, copies its image URLs out of Realm into a list called `feeds`, and passes that list to `PhotoPagerAdapter`. The position lookup also pulls `getImageUrls()` into a local named `feeds`. Those lists hold `PhotoObject` items, not feeds.

I'll rename the field to `mIsEmptyText`. That matches how it is assigned and how it is tested. With the new name the warning comment adds nothing, so I'll delete it rather than reword it. I thought about flipping the meaning so the flag truly meant "visible" and inverting each use. But that changes the logic at the assignment and in `checkVisibleText`, and any slip there would change when the short comment appears. A pure rename keeps every condition as it is. In `onCreate`, the feed local becomes `feed` and the copied list becomes `photos`. The lookup's list becomes `photos` too. The Realm copy and close order, the adapter wiring, and the unchecked `get(position)` all stay as they are. The comment about the position coming from a pager built from the same list still holds.

The field is private, so the only references I know of are the declaration, the assignment in `cfgTextComment` and the check in `checkVisibleText`. I'll still search the file for any other use before renaming. The neighbouring booleans on the same declaration line, `mIsShowingActionBar` and `mIsTablet`, keep their names and initial values. I'm doing the same kind of cleanup in a few other screens at the same time. Examples are `IS_TABLET` becoming `mIsTablet`, `lostOpenTabId` becoming `lastOpenTabId`, and vague parameter names in the VK activities. None of those changes behaviour.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. For a photo with no description, or a null photo, the small comment view should end up GONE and `checkVisibleText` should return true. For a photo with a description, it should return false and leave the view alone. The pager should still get one page per image URL of the feed.